Screen tests that drive the resident app against the local backend replacement cannot start from a signed-in state. Today the test helpers can only get an authorization code for the seeded resident. Each test that needs an authenticated screen would then have to repeat the token exchange, the user lookup and the lease selection itself. I want a test to be able to put the seeded resident's session into the app's own session storage, exactly as sign-in and the lease picker leave it. The renters-insurance status screen can then be exercised end to end.

Today the helper file has `seededAuthorizationCode`. It drives the backend's login with redirects off and returns the code, verifier and redirect URI. It stops there. The app's screens read the token, the current user, the session context and the current agreement from `SessionStorage`, so a Robolectric test that launches an activity has nothing to authenticate with. I want one call that leaves storage in the same shape the real sign-in flow does.

The plan is to reuse `seededAuthorizationCode` with a fixed verifier and exchange the code at `connect/token` for the `resident-android` client. The response is parsed with the app's own `MoshiProvider.createMoshi()` so it deserializes exactly as in production, and it is stored with `setAuthServerTokenResponse`. Then I call `v1/users/self` and `v1/userUnitAgreements` with the bearer token. The session context needs a domain name, and nothing in those responses obviously gives it. The token's Domain claim names the account it was granted for, so I decode the JWT payload with a URL-safe Base64 decoder rather than add another endpoint. The lease is matched by `unitAgreementId` against the passed `leaseId`. `first` throws if the seeded data lacks it, which is the loud failure I want in a test. I call the setters directly instead of driving the sign-in UI, which keeps the tests focused on the screen under test.

Elsewhere, the new renters-insurance test swaps in a plain encryptor because Robolectric lacks AndroidKeyStore. That test also clears preferences between runs. The presenter's refresh now stops the policy loader instead of reloading it, and that needs checking against the test. The test should pin down that eligibility picks the screen and that an added policy shows its carrier, number and covered people.